When a user swaps the day's planned workout for a performance test, the plan's detail screen does not show it the way it shows a regular workout. The test's workout should appear in the planned slot with its name (for example "FTP test 20 min") and its replace button. Its info control should open the performance test's explanation screen. Without this, users who choose a test cannot see what they picked or learn what it involves.

Right now `SmartTrainingDetailPresenter.buildPlannedSectionCell` takes the workout only from `planned?.workoutOverview`. When the planned activity is a performance test, that field is probably empty and the overview sits under `planned?.performanceTest`. The cell is then built as if nothing is planned, so the workout name and replace button do not show. The simplest fix is to fall back to `planned?.performanceTest?.workoutOverview` when `workoutOverview` is null. That keeps regular workouts exactly as they are and gives the cell the same data it already knows how to render. I prefer this to a separate cell type for tests. I still need to check that the info-click path routes a performance test to `PerformanceTestInfoFragment` rather than the generic workout detail. I also need to check that `workoutInfoAvailable` is true in that case, because the header hides the info control otherwise.

Along the way, the planned-section view holder calls `smartTrainingHeaderView.bind` with six positional arguments. The header's bind signature is changing, so I switch the call to named arguments: `title`, `showPendingBadge`, `showInfo` and `infoListener`. That way a reorder cannot quietly swap the booleans. The completed flag and distance are no longer passed.

The UI test should start from the plan and tap the row's replace button (`R.id.zc`). It should then choose the performance test in the dialog and check that the POST to `/v2/trainingAdvice/performanceTest` was sent. Next it should wait until "FTP test 20 min" appears while the replace button is still shown. Finally it should tap the info control and assert that `PerformanceTestInfoFragment` is on screen with the test's title.